PictureCardList refers to Compose internals through short, unclear names such as `k_2.c`, `g_2.b`, `g_2.f`, `o_2.n` and `q1_2`. It also reads an unused value into a local, `composerAction`. Nobody can tell from the code which modifier, measure policy, node setters or restart scope are involved, so reviewing or changing the card list is guesswork.

I want this composable, and its sibling list composables, written against the descriptive public Compose API names. What it draws, its padding and spacing, and its recomposition behaviour must stay exactly as they are.

The body of PictureCardList builds a column by hand and puts a lazy row inside it. Along the way it reads several opaque members:
- a modifier from `androidx.compose.ui.k_2.c`;
- a measure policy from `foundation.layout.s.a(j_2.c, Alignments.start, composerImpl)`;
- a node factory from `node.g_2.b`;
- a materializer from `layout.o_2.n(paddedModifier)`;
- the node setters `g_2.f`, `g_2.e` and `g_2.i`;
- a restart scope typed `q1_2`, which it rerun-wires by assigning to its `d` field.

It also loads `runtime.p_2.a` into `composerAction` and then never uses it. None of these names say what they are, and that is the whole problem.

I want to map each opaque member to the Compose API it corresponds to, one at a time, and leave the surrounding structure alone:
- `k_2.c` becomes `Modifier.Companion`;
- the measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`;
- the factory comes from `ComposeUiNode.Companion.getConstructor()`;
- the materializer comes from `LayoutKt.modifierMaterializerOf`;
- the three setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`;
- the scope becomes a `ScopeUpdateScope`, set through `updateScope(...)`.

I'm not rewriting the function as idiomatic composable source. That would change group keys and the shape of the slot table, and this work is meant to be a readability change, not a behavioural one. The group keys `453457029`, `-483455358` and `-1323940314`, the applier check and the key-hash comparison all stay as they are. The `c0`/`b0` composer calls also stay as they are here, even though the last-viewed list also renames those composer methods.

The mappings are the risky part, and I need to check each one rather than trust its shape. The two values passed to `setNodeValue` must not be swapped: `g_2.f` has to be the measure-policy setter and `g_2.e` the composition-locals setter. Otherwise the node gets the wrong value at the wrong slot. `columnMeasurePolicy` takes an extra trailing int compared with the old three-argument call. I'm passing 0 there as the changed mask, which I believe matches what the old helper did internally, but that needs a look.

Dropping `composerAction` removes a static field read. I expect that has no side effect beyond perhaps class initialisation that happens elsewhere anyway.

Several short names stay as they are: `x_2` for the list state, `j1_2` for the local map, `h_2.m.getClass()`, `p_2.e` for ending the groups, and `j_2.g` for the spacing. The `modifier` local keeps its `k_2` type while now being assigned `Modifier.Companion`. Whether those types line up needs checking when it compiles. The `paddedModifier` local becomes a `Modifier`, and `a_2.x` returns it.

The same mapping has to go into the horizontal offer list, the last-viewed list and the section module. The same phrasing should appear everywhere, so a reader learns the pattern once. In the offer list, the comment about constructor argument order for the restart lambda must survive untouched.

For testing, I want a UI test that renders PictureCardList with a few items and a card size. It should check three things:
- the cards appear in a horizontally scrolling row inside a column;
- the bottom padding equals `space40` from the theme dimensions;
- the gap between cards equals `itemSpacing`.

A second case should force recomposition and confirm that the restarted call still receives the same items, card size and changed flags. If the setters were swapped or the scope wiring were wrong, that test would probably fail loudly rather than silently.